Picking a destination on the track-ride screen crashes when the app has no location fix yet. This happens both before a trip starts and when a trip was started without a fix. Instead, the user should get a short "Current location not available" message. A trip started without a fix should estimate normally once a fix arrives. Separately, a finished trip is saved with a trip duration that does not reflect how long it really ran. It should record the real elapsed time.

When a destination is chosen, the estimate branch checks only `tripStarted`. If the trip is running, it builds the origin from `startMarker.getPosition()`. If not, it uses `tracker.getBestLocation()` and reads its latitude and longitude directly. Without a fix, neither value exists. A trip begun before any fix never placed a start marker, and `getBestLocation()` can return null. Either case throws a NullPointerException. I'll make the started branch require `startMarker != null` as well. When the marker is missing, the code falls through to the current-location path. That path shows a short "Current location not available" toast and returns early when the location is null. So once a GPS fix comes in, picking the destination again estimates from that fix.

For duration, the saved `trip_duration` is the `seconds` field. It starts at 0, and whatever is supposed to advance it clearly isn't giving a real elapsed time. I'd rather not rely on a ticking counter. Instead I'll store `tripStartTime` from `System.currentTimeMillis()` when the trip is initialized, next to the reset of `rideDistance`. At save time I'll compute `seconds` from the wall-clock difference. Keeping `seconds` as the carrier means the `values.put` call stays unchanged.

Tests should pin two things. First, a finished trip stores a `trip_duration` greater than zero. Second, with no last-known location on GPS and the tracker's cached location cleared, picking a destination shows the toast. Starting a trip, then feeding a fix and picking again, should yield the route estimate. The call-failure toasts in the phone-call helper are a separate, unrelated fix in the same batch.